The discount adapter's coupon rows are meant to use ButterKnife bindings, but the binding class for the adapter's row holder names its target type in a way the compiler cannot resolve. The coupon list should build and bind its rows correctly.

The binding class refers to its target as DiscountAdapter$ViewHolderAdapter in the field, the constructor parameter and the local variable in unbind. DiscountAdapter declares ViewHolderAdapter as an inner class, so in Java source that type is DiscountAdapter.ViewHolderAdapter. The dollar-sign form names a top-level class that does not exist, so this file cannot compile against the adapter. I change the type references to the dotted form. I keep the binding class's own name, DiscountAdapter$ViewHolderAdapter_ViewBinding, because ButterKnife probably finds the binding at runtime by the holder's binary class name plus "_ViewBinding".

The binding writes package-private fields such as coupon_code, so it has to sit in the same package as the adapter. That still needs a look. unbind keeps its behaviour: a second call throws IllegalStateException. A test should build a row and bind it. It should check that coupon_code shows the discount code, and that calling unbind twice throws.